ListFileActivity keeps two task fields for one background file search. The `asyncTask` field, typed as the abstract `ListFileTask`, is never assigned. The search that actually runs, `FileSearchTask`, is a plain AsyncTask held in a separate field. The activity should hold its running search in a single field of the shared search type, so that cancellation in onDestroy and any later use go through one reference.

Right now `asyncTask` is declared as a `ListFileTask`, and nothing ever sets it. `ListFileTask` is an empty abstract subclass of AsyncTask<String, String, List<FileBean>>. Its doc comment says the activity only declares a field of this type. The real search is the inner `FileSearchTask`, which extends AsyncTask directly with the same three type parameters. It is stored in `listFileTask`, started in init, and cancelled in onDestroy. So one field is dead and the other carries a misleading name.

The type parameters already match, so I can make `FileSearchTask` extend `ListFileTask` without touching the task's body. Then I assign and cancel through `asyncTask` and delete `listFileTask`, along with the now-unused AsyncTask import. The other option is to drop `ListFileTask` and keep `listFileTask`, but that throws away the shared type.

The `ListFileTask` doc comment has to be updated to match. onDestroy still calls cancel on a field that is set in init, so the null case behaves the same as before.

A test should check that the running task is a `ListFileTask` and that it is cancelled once the activity is destroyed.